The finance department detail screen and its helper composables (transaction rows, amount tiles, section headers) still point at the old surface and the old BudhaIm color and type objects. They also read each transaction's `timestamp`. The rest of the app now uses the shared theme and surface, and the transaction model carries a `date`. As a result these pieces no longer fit the code around them, and they cannot be reused by the new department content screen. Bring them in line so the screen builds, follows the current theme, and shows each entry's date.

Right now this file pulls its surface from `app.finance.ui3.FreedomSurface` and its styling from `BudhaImTokens` and `BudhaImTypeScale` in `app.utils`. The footnote, caption and section-title styles come from there. So do the muted, secondary, primary and accent colors. The transaction detail and the compact transaction row both print `formatIsoDate(transaction.timestamp)`. Everything else in the app has moved to `app.ui.theme.ColorTokens` and `TextStyles`, and `FinanceDepartmentTransaction` now exposes `date`. These references are therefore stale. The new `FinanceDepartmentNodeContent` in `app.finance.ui` imports the amount tile, the info header and the compact row from `app.finance.ui4` and calls them directly. They have to build against the current model and theme.

The styling swap is mostly one-to-one. Footnote, caption and section title map to their `TextStyles` counterparts. The colors change from plain properties to calls such as `ColorTokens.textMuted()` and `ColorTokens.accent()`. That form probably lets them read the active theme from composition, so the rows follow light and dark mode like the rest of the app. For the surface I import `app.ui.ArrowUpSurface` under the alias `FreedomSurface`. The other option is renaming every call site in the file. The alias keeps the bodies untouched, and the new content screen already uses `ArrowUpSurface` directly, so both end up on the same component. `formatIsoDate` now comes explicitly from `app.finance.ui2`, and I add `BackHandler`, which the detail screen probably needs for back navigation.

The date field is the part to watch. `formatIsoDate` has to accept whatever type `date` is, and I still need to check how it treats an empty or malformed value, since a bank entry may lack one. The amount tile is only restyled: `"%.2f".format(amount)` still uses the default locale, so it prints two decimals with no grouping and a device-dependent separator, as its comment says. The header still uppercases the localized eyebrow. The row amount keeps `transaction.amount.toString()` and only takes the accent color.

Other callers of these internals, and anything else still importing the old BudhaIm objects or the ui3 surface, need a look. A compose test should render a compact row and the detail for a transaction with a known `date`, and assert the formatted date text appears. A second test should render the amount tile, for example with 1234.5, and check that it reads 1234.50 or 1234,50 depending on the test locale. A screenshot or semantics check under both themes would confirm the colors now come from the theme.